Springs in the trap sequence appear far from where they should, and rain gets worse after each shower: drops pile up, fall faster and are collected more than once. Springs should sit beside their trap, and every shower should hold exactly five distinct drops.

In the trap branch, generateSpring gets trapRandomX * 64. trapRandomX is probably already a pixel position, so multiplying pushes the spring far off. Adding 64 puts it just past the trap. I'll check how trapRandomX is set to confirm this offset.

The raindrop trouble has two linked causes. spawnRaindrop resets the five field rectangles and adds them to raindrops without emptying the list first. Any drop still in the list goes in twice, so the update loop moves it twice and can count it twice. Also, the update loop writes iter.next() into the field raindrop, so after a frame that field points at whichever drop came last. The next spawn then resets the wrong rectangle. I'll clear raindrops at the start of spawnRaindrop and use a local variable in the loop, so the loop no longer reassigns the raindrop field. I'll reword the doc comment to match. Tests should cover three things: after two spawns raindrops holds exactly five entries, the raindrop field still refers to the same rectangle after an update, and a spring's x equals trapRandomX + 64.